The age gate container activity always opens and closes with its window transitions, and callers cannot turn them off for flows where an animated screen looks wrong. Callers should be able to ask, through the age gate parameters they pass in, for no transitions on entry or exit.

Today `PNSAgeGateContainerActivity` resolves its `params` through `ComponentSupplier(this, 250)`. The meaning of the numeric argument is unclear, so it is hard to tell where the `AgeGateParams` come from. Adding a transition option to those parameters only helps if the activity reliably reads the object the caller built. So I am making `params` lazily read the `Serializable` extra under the key "age_gate_params" from `getIntent()` and cast it to `AgeGateParams`. That class now probably lives in `app.layout`, so the import follows it. I am leaving `lazyValue` on its supplier because it is unrelated.

The new boolean on `AgeGateParams` defaults to false. Every caller therefore needs a look, so that existing launches set it where they still want animations. Whatever code applies or suppresses the open and close transitions also has to consult it. I need to confirm that launchers put the params under exactly that key. A missing extra makes `params` null, and a wrong type fails the cast. Tests should check that a launched activity sees the caller's field values, including the new flag, and how it behaves when the extra is absent.